The player's playback fields in DesignPlayerImpl, namely the main-thread handler, the last-update timestamp and the timeline-updater runnable together with its pending timeline value, are reachable from Java only through generated getters and setters. Java callers need plain direct field access to them, as has been granted for similar state in other classes.

Right now mainHandler, lastUpdateTime and timelineUpdater are ordinary Kotlin properties, so Java sees them only as getX/setX accessors. timelineUpdater is also an anonymous object, and its timeline var cannot be reached as a typed member from Java at all: the declared type is just Runnable, so the field is invisible from outside. Marking the fields @JvmField exposes them as real fields. For the runnable I turn the anonymous object into a named inner class, TimelineUpdater, so its type is visible and its timeline var can also carry @JvmField.

It has to be an inner class and not a nested one, because run() writes lastUpdateTime on the enclosing player. The behaviour of run() stays the same. Kotlin call sites keep working with the same names. Any Java code that still uses the getters needs a look, because @JvmField removes those accessors. A test should check that posting the updater after setting timeline still updates lastUpdateTime and pushes the latest value.